The HTTP response handlers alias the `Header` type from `cz.msebera.android.httpclient` under different names in different files: `b_2` in some, `HttpHeader` or `ResponseHeader` in others. The names are unclear and inconsistent, so the callback signatures are hard to read. Every handler should refer to the type as plain `Header`, with no change in behaviour.

In this file `ProductResponseHandler` imports `cz.msebera.android.httpclient.Header as b_2` and declares `onSuccess` and `onFailure` with `Array<b_2?>?`. The name `b_2` says nothing. Other handlers do the same thing under `HttpHeader` or `ResponseHeader`, so one type goes by several names across the codebase. I want to drop the alias and import `Header` directly. That is a type-only rename: the type underneath is the same, so the override signatures still match `JsonHttpResponseHandler`, and the method bodies stay as they are. The lifecycle guard in `onSuccess` and the `BackgroundTask(17)` dispatch in `onFailure` are untouched.

The base-class alias `c` is just as unclear, but I am leaving it for now to keep this change small and focused on `Header`. Before I rename, I should check that no file already declares or imports another `Header` that would clash; a quick look at each import block should settle that. The other handlers need the same treatment. There is no new behaviour to test, so a successful compile of every handler is the check that matters.